The Javadoc comments in CircleImageView are written in English, while the rest of the codebase is probably documented in Chinese. The team reads and maintains this view in Chinese, so the mismatch is awkward. Rewrite the class comment and the comments on setBorder, setShadowOffset, setRadius and toBitmap in concise Chinese. They should keep the same meaning: circle or rounded rectangle, centre-cropped, optional white border and shadow, sizes in dp, and how drawables become bitmaps. Behaviour must not change.

The class is an ImageView that draws its image centre-cropped as a circle. Once setRadius supplies corner radii it draws a rounded rectangle instead. It can add a white border through setBorder and a shadow through setShadowOffset, and every size passes through dp(). The doc comments describe all this in English sentences, and I want them in short Chinese to match the project's documentation language. The setters' behaviour stays untouched: they convert to dp, store borderX/borderY, shadowDx/shadowDy or radiusX/radiusY, and the border and shadow setters then invalidate(). The only thing that changes is comment text.

I'll keep each comment one line and faithful to the original. The class comment must still say circle versus rounded rectangle after setRadius, centre-cropped, white border, shadow, and dp units. The setBorder note should mention both horizontal and vertical widths. The setShadowOffset note should mention the offset. The toBitmap note should explain that a BitmapDrawable hands over its own bitmap and any other drawable is drawn into one. Other files in the project are probably getting the same treatment, and I should check those separately to keep the wording consistent. Since only comments change, there is nothing new for a test to pin down. It is enough to confirm the file still compiles, because a non-ASCII comment could trip a build whose source encoding is not UTF-8.